Code being ported to this driver relies on Oracle-style temporary LOBs. It expects to call `Blob.createTemporary` and `Clob.createTemporary` (with a national-character form), fill the LOBs, bind them into a prepared insert, then release them with `freeTemporary`. It also expects the empty BLOB/CLOB locators. The driver needs to support all of this. A temporary LOB that has been freed must fail clearly when used again, and rows already written from it must keep their data.

Applications migrating to this driver probably call the temporary-LOB entry points directly on the driver's own `Blob` and `Clob` classes. They do not go through `Connection.createBlob`. Covering only the JDBC-standard factory would leave that code uncompilable, so I'm providing the same shapes those callers expect. There is a static `createTemporary(con, cache, duration)` on `Blob`, and one on `Clob` that also takes a form. A form of 2 must yield something that is also a `java.sql.NClob`. There is an instance `freeTemporary` on `Blob`, a static `freeTemporary` on `Clob`, and `getEmptyBLOB`/`getEmptyCLOB` for empty values. The temporary objects have to be accepted by `setBlob` and `setClob` on a prepared statement. The parameter binding path probably still needs checking so that it reads their content rather than treating them as foreign LOB implementations.

Freeing is where I need care. After `freeTemporary`, calls like `length()` should throw an `SQLException` with error code 50005 instead of returning stale data. The rows inserted before the free must still read back intact: bytes {5, 6} for the BLOB and "temp" for the CLOB. That means the insert has to copy the content, not keep a reference to the temporary. The empty locators should report length 0 and return "" for a zero-length substring. My test will unwrap the connection and exercise this whole cycle in one method, covering creation, writes, binding, freeing, the error code on both objects, readback, and the empty locators.